The test for the home screen's match tabs only opens one tab, waits for its answer, then opens the next. That never covers the case where a user switches tabs quickly and the second request goes out before the first reply arrives. In that case a tab might take the other tab's answer, or leave its loading spinner turning forever. The test should cover this overlap. Each tab should end up with its own list, both spinners should stop, and the first tab should still hold exactly its one entry.

Today the test taps "My Matches" in the drawer and waits until page(0) lists the viewed member. Only after that does it tap "Accepted Profile" and wait on page(1). So the two requests never overlap, and any mix-up in how the screen matches replies to tabs, or clears each tab's loader, goes untested. I want both requests sent before either is answered. Holding a lock on Backend.server.store around both taps should stall the fake server's replies until both tabs have asked. That depends on the server taking the same monitor before it responds, which I still need to confirm in the backend code.

Once the lock is released, I wait for page(1) to show the accepted member. Then I wait until the R.id.loader view on both tab 0 and tab 1 is GONE, and assert that page(0)'s adapter holds exactly 1 item. That pins down three things: neither loader keeps spinning, tab 1 got its own list, and tab 0 didn't pick up a second or wrong set. I check the count rather than the name for tab 0 because the goal is "no duplicate or foreign answer", and by then the list has settled.

Reaching the loader needs the tab's fragment view, not just its RecyclerView. So I split the lookup: a tab(i) helper walks NavHostFragment, then the primary navigation fragment, then the "f$i" child, and page(i) becomes tab(i)'s recycler_view. That needs the Fragment import. The "Recommended Profile" step stays as it is. One edge case: the taps inside the synchronized block must not themselves wait on the server, or the test would deadlock. That probably holds, since a tap only starts the request.